In the product list adapter, the local variable that holds the formatted period label ("N个月" or "N天") has a meaningless name, `ream`, in both places that build it. Anyone reading the code has to work out what it holds. Give it a name that says it is the period display text, and keep the rendered output exactly as it is today.

There are two branches in the adapter, one inside the limit display block and one further down, that declare a String `ream`. Each assigns it `item.getPeriod()` plus either "个月" or "天". Which suffix is used depends on whether `item.getIsDay()` equals "0" exactly; any other value, including null, gives days. The string is then wrapped in a SpannableString. A RelativeSizeSpan of 0.9f covers the range from the end of the period number to the end of the string. The name `ream` is unclear and says nothing about this, so I'm renaming it to `periodText` in both spots, since it is the display text for the period.

This is a local rename only, so I don't need a shared helper or any other change to get readable code. Building the two strings into one method would be reasonable, but the second branch assigns an existing `sString` instead of declaring a new one, so merging them would mean touching more code than this task needs. The "0".equals check, the suffixes, the span offsets and the span flags all stay as they are. Nothing outside these two blocks refers to the variable, since it is local. A test is hardly needed, but if one exists it should confirm that "0" still gives months, null or other values give days, and the span still starts at the period length.